Across the app, RecyclerView dividers are built with a bare `1` as the orientation argument to DividerItemDecoration. A reader cannot tell what that number means. The orientation should be stated by name in every list screen, while each screen keeps the divider it draws today.

In the detail screen, the adapter is set up with load-more, the alpha-in animation and an empty view. Then the RecyclerView gets `new DividerItemDecoration(this, 1)`. The `1` is meant as the orientation, but a reader has to know that DividerItemDecoration.VERTICAL equals 1 to read it. That is probably true for the class being imported, but I still need to check the import: if it is a project-local DividerItemDecoration, VERTICAL must exist there and hold the same value. I use the class's own VERTICAL constant rather than LinearLayoutManager.VERTICAL, because the argument belongs to the decoration.

The same literal appears in many screens, and QCodeActivity has it twice. I change each one to DividerItemDecoration.VERTICAL and leave the rest of each setup alone. This is a readability change only, so the spacing and look should not move. A check that each screen compiles and still draws horizontal separator lines between rows should be enough to confirm that.